Each test package carries its own fixtures class that repeats the same plumbing: reaching the shared stub-server store, plain GETs to the server, and tapping or building list rows. That copy-pasting keeps growing and drifting apart. The tests should reach all of this through the one common test support class, with no package-local copies.

The DealOrderConfirmActivityTest reads goods_orders and cart records through ShopOrderFixtures.store(). Other tests do the same kind of thing: AddressTest uses ShopOrderFixtures, OccupantsTest uses BookFixtures for store(), row() and tapItem(), and DealShopFixtures has its own store(), get(), position() and tapItem(). Each store() just returns TestSupport.server().store, so every copy wraps the same JVM-wide store. I want one home for this. TestSupport already owns the server and settle(), so store(), row() and tapItem() belong there, and the per-package copies go.

In this file the change is only the call site. Every ShopOrderFixtures.store() lookup becomes TestSupport.store(). The assertions stay the same: the ordered sugar and mango lines are gone from the cart, and the expired and unchosen lines remain. AddressTest, GoodsCommentActivityTest and OccupantsTest need the same swap. DealShopFixtures keeps only its record builders, and it now pulls store statically from TestSupport. The store still lives as long as the JVM, so every test keeps creating its own user and records. These tests passing unchanged is the check.